When a timed event in the event XML has a missing or non-numeric time, the handler silently skips it. Bad ids and non-positive times already get an error logged, but bad times leave no trace. Authors need these logged too, so broken timings can be found.

Right now the handler reads TIME_ATTR and passes it to Double.parseDouble inside a try block. If the attribute is missing (null) or not a number, parseDouble throws, and the empty catch swallows it. The element is then dropped with no message. A few lines further in, an empty id or a time of 0 or less does go through EngineLog.error. That leaves the most likely authoring mistake, a typo in the time, as the only silent failure.

The fix is to log inside the catch, using EngineLog.error the same way the sibling path does, and to include the raw time string, which may be null. Skipping the element stays as it is. I considered validating the string before parsing, but the catch already marks exactly the failing case. I also update the comment so it no longer says the element is skipped "without a log". A test should feed an element with a non-numeric time and one with no time attribute. It should check that neither is added and that each produces an error.